The search test keeps the screen returned by openSearch() in one variable and its view binding in a second, one-letter variable, `b`. Every check then goes through `b`, while the later reopened search is read straight into `again` as a binding. The two halves of the same test do the same thing in two different styles, and `b` says nothing about what it holds. I want the first search screen referred to the same way as the reopened one, by a named binding, with the test's steps and assertions left exactly as they are. This is a tidy-up alongside similar clean-ups in other test classes.

Right now searchShowsHotWordsSuggestsWhileTypingFindsAndKeepsItsHistory assigns `search = openSearch()` and then `b = search.binding`. Only `b` is ever used after that. Further down, the reopened screen is taken as `openSearch().binding` directly into `again`. So the first screen uses a variable that is only there to be unwrapped, plus a terse alias, and the second does not. Nothing is broken; the test is just inconsistent and harder to read than it needs to be.

I'll take the binding directly as `search = openSearch().binding`, drop `b`, and read every view through `search` (rcTop, rcOther, tvSearch, etSearch, rcThink, rcResult). That matches the `again` line. I could instead keep the activity and write `search.binding.x` everywhere, but that adds noise to every line and does nothing for the test. The activity object itself is never needed here, so holding only the binding is enough. The waits, the 500 ms sleep and settle, and the expected titles and toast text stay exactly as they are. The timing is meant to check that a suggestion reply arriving after the search is sent leaves the results visible and rcThink gone, so it must not shift.

This is part of a wider tidy-up. In the fund screen tests, a private `open` helper is being replaced by a shared `open` imported from com.obvavex.video, and some redundant parentheses are being dropped. There is no new behaviour to pin down. The test passing unchanged, with the same assertions against the same views, is the check that the rename changed nothing. I'll also make sure no leftover reference to `b` survives, which the compiler would catch anyway.